The advanced cleaning screen ignores thumbnail caches. A gallery's cached previews in the hidden DCIM/.thumbnails folder take real space and can be rebuilt, yet a scan never lists them, so they are never offered for cleaning or removed. The scan should report them as their own junk group, labelled "thumbnails", next to the log, temp and ad-cache groups. The group should be ticked by default like the others, counted in the "Clean …" total and the final "… of junk cleared" message, and deleted on clean. Real photos in DCIM must stay untouched.

Today the scan behind ActivityAdvancedCleaning fills adCacheItems with a fixed set of junk groups: empty folders, UnityAdsCache, Log and temp files, sorted by size with the largest first. A file under DCIM/.thumbnails falls into none of them, so it never reaches adCacheItems, adCacheSize or the clean. The likely cause is that the scanner only matches known folder names and extensions, and probably skips dot-prefixed directories or never looks inside DCIM. I need to check how each existing group is found before I add one.

I want a separate group named "thumbnails" instead of folding these files into temp files or Log. A separate row shows the user what is being removed. It also keeps the group's size apart, and the same size-ordered list already handles more groups. I must not widen any general rule, such as treating all of DCIM or every hidden folder as junk. That would sweep up photos the user wants, so the match should stay limited to the .thumbnails folder and what it holds. The group belongs in the ad-cache section, which starts ticked. Its size then flows into adCacheSize and the clean label without any change to the totals logic, as long as it is added the way the other groups are.

There are some edge cases. Once its only file is deleted, .thumbnails may become an empty folder. I have to make sure the empty-folder group and the thumbnails group don't count the same bytes twice, and that the clean doesn't fail when a directory is already gone. A device with no DCIM/.thumbnails at all should just leave the group out, not show a zero-size row, unless the other groups already do that. I should check which behaviour they follow.

The test should add an 800-byte DCIM/.thumbnails/t1.jpg. It should then pin that adCacheItems reads "[Empty folders=4096, UnityAdsCache=1100, thumbnails=800, Log=400, temp files=300]". adCacheSize should be 6696, and the starting label "Clean 9.47 KB" (9696 bytes). After unticking old.apk and ticking doc.pdf, the label should read "Clean 9.18 KB" (9396 bytes). The thumbnail must be gone after the clean, the done text must say "9.18 KB of junk cleared", and the files that are meant to survive must still exist.